After a guest redeems an offer from the news/rewards screen, the post-redemption page does not clearly confirm which reward was actually redeemed. This matters most when the guest opens one offer, pages to a neighbouring offer with Next, and redeems that one: the confirmation should name the offer they redeemed ("You redeemed Free Bowl of Soup"), not the one first tapped or a generic message. Please make the post-animation page show the redeemed reward's name, and make sure the redemption itself carries the reward that is on screen, including its discount amount.

Today the rewards flow test taps an item in the pull-to-refresh list, checks that a CustomNewsOffersV2DetailActivity opens, pages once with btnNext, redeems, confirms the dialog, and follows the intent into CustomGalberiaRedeemAnimationPointBased. It stops once that activity starts its next activity and the server offer count is 2. Nothing checks what the guest sees afterwards, so a confirmation that names the wrong reward, or none, would go unnoticed. The risk is the paging step: the detail activity is opened for one offer, and the redeem button acts on whatever page is current, so the reward name has to follow the page, not the starting intent.

To reach the post-animation page I have to build CustomGalberiaRedeemPostAnimationPage from the intent the animation activity starts, and read redemptionTxt. That page needs the redeemed reward, probably through the same "reward" extra or something the animation activity passes on; I still need to check what it forwards and make the text read "You redeemed " plus the reward name. I'd rather build the text from the UserReward that was redeemed than from the news item title kept by the detail screen, because the animation activity holds the actual redemption.

I also want to re-aim the scenario. Right now it taps position 2, starts on "Free Bowl of Soup", and pages to "Birthday Reward - Cookie" at 2.00. I'll tap position 1 instead, so the pager opens on "Free Cup of Soup" and Next lands on "Free Bowl of Soup", whose discount is 7.00. The opened offer and the redeemed offer then have different names and amounts, so a confirmation or extra that still pointed at the first page would fail. That rests on the order and values in the test's backend data; if those differ, the positions need another look.

The test should pin down the title before and after paging, the "Expires " prefix, the redeem intent action and str_reward_intent flag, the 7.00 discount on the serialized reward, the server keeping 2 offers, and the exact confirmation "You redeemed Free Bowl of Soup". Since the post-animation page becomes a real Activity here, I need the android.app.Activity import.